The currency list gives Namibia Dollar the code MZN, which another entry already uses. Anyone who picks or looks up the Namibian dollar gets the wrong ISO code, and lookups by code become ambiguous. Namibia Dollar should carry its real code, NAD.

In the Currency class, the list of CurrencyModel entries pairs a code, a symbol and a display name. The Namibia Dollar entry is built with "MZN", the code already given to the entry just before it. Code-based lookups can therefore land on either entry, and anything that stores or sends the code for Namibia records MZN. The cause is almost certainly a copy of the neighbouring line where the code was never updated. The fix is to give that entry the ISO 4217 code "NAD" and keep its "$" symbol and name. I am not removing or merging entries, because the display name is correct and only the code is wrong.

The other MZN entry has a display name that looks questionable too. It probably needs its own look rather than being folded into this fix. Code elsewhere that filters or maps on "MZN" expecting Namibia also needs a check. A test should assert that looking up "NAD" returns Namibia Dollar and that every code in the list is unique.